When a zone check fails, users picking a drop location get the generic "too far away" message instead of the drop-specific one. The address confirmation dialog is also broken: it shows only the pincode instead of the full address, and can crash when no floor is set. The drop case should get its own message, and the dialog should show the selected address without stray separators for a missing floor or pincode.

In `ZoneResponseListener`, the drop message is tied to `type == 2`, both in the 204 branch and in the `isCallZone` branch. The drop flow probably passes 0, not 2, so drop failures fall through to `too_far_away`. I'll change both checks to `type == 0` and fix the comment above the 204 branch to match. That leaves 1 for pickup, 0 for drop, and anything else for far away. I need to confirm that the drop caller really passes 0 and that no caller relies on 2.

The address argument to `showConfirm` is one ternary whose condition is a chain of `||`. Its first clause, `floor == null && floor.equalsIgnoreCase("")`, calls a method on null exactly when floor is null, which is the crash. The other clauses test a concatenation that always contains ", ", so it is never null or empty. Whenever the first clause doesn't throw, the dialog shows only `activity.pincode`. Guarding that one clause is not enough, because the structure is wrong. I'll build the string directly: the floor plus ", " only when floor is non-null and non-empty, then street and area, then ", " and the pincode only when the pincode is non-null and non-empty. Tests should cover the message for types 0, 1 and another value in both branches, and the formatted address with a null floor, an empty floor and an empty pincode.